The question feature's switch tables still key on the old `profile.ProfileType` enum, but the pregnant/parenting/desirous status now lives in `answer.ParentingStatus`. A switch over the new enum can't use this table, so stages map to the wrong cases or fail. The table should follow `ParentingStatus` and keep the same case numbers.

Today `ProfileTypeSwitchMap` builds an int array sized to `ProfileType.values().length`. It gives PREGNANT case 1, PARENTING case 2 and DESIROUS case 3, keyed by ordinal. Each assignment sits in its own NoSuchFieldError catch, so a missing constant leaves its slot at 0 and the class still initialises. The status enum these switches now operate on is `answer.ParentingStatus`, so the array has to be sized and indexed by that enum's ordinals. Otherwise the ordinals could drift apart. I only swap the import, the class comment and the enum references. The three constant names stay, the case numbers stay, and the per-constant catch pattern stays. I also leave the field name `$SwitchMap$profile$ProfileType` unchanged. It is unclear what reads it by name, and renaming it would break those readers.

The same move is needed in `StageSwitchMap`, which still uses `filter.UserStage`. The action-type holder moves to `app.model3.EngagementKind` alongside this. Whether `ParentingStatus` really has PREGNANT, PARENTING and DESIROUS still needs a look. If one is missing, its case silently becomes 0. A test should check that each of the three constants maps to 1, 2 and 3 respectively, and that the array length equals `ParentingStatus.values().length`.